The home module's data binding mapper does not build against the AndroidX data binding library. It extends a class named c_2 and overrides methods named a, b and c, taking a parameter of type d_2, all imported from d.l, and it is unclear what those names refer to. They are not the library's DataBinderMapper API. The home screen's bindings (Button and Home) should be resolved through the standard AndroidX mapper, with the same dependent mappers as today, so the module compiles and links with the rest of the app.

Right now DataBinderMapperImpl holds a two-entry layoutIdMap. Its a() returns three dependent mappers: the base adapters, common and webcontainer. Its b(d_2, View, int) looks up the layout id and inspects the view's tag to build a binding. Its c(d_2, View[], int) throws "view must have a tag" when the layout is mapped and the first view has no tag, and otherwise returns null. The logic is fine. The trouble is the type and method names, which match nothing in androidx.databinding, so the override annotations cannot line up with a real superclass.

I'm switching the superclass to DataBinderMapper and the parameter type to DataBindingComponent, and renaming a, b and c to collectDependencies and the two getDataBinder overloads. I'm keeping the bodies as they are. One option is a thin adapter that keeps the old names, but the sibling mappers in common and the other modules are moving to the real API too, and the library calls them polymorphically, so renaming in place is the only consistent choice. The abstract class also requires getLayoutId(String) and convertBrIdToString(int). This module maps no layouts by tag and no BR ids, so returning 0 and null is probably read by the library as "not here", which lets the lookup move on to the dependent mappers. The other mappers get the same two overrides.

A test should pin down three things. collectDependencies returns exactly those three mappers in that order. An unmapped layout id gives null from both getDataBinder overloads. The array overload still throws for a mapped layout whose first view has no tag.